SyncedModule is set up differently from the app's other Realm model classes. It implements no Realm accessor interface, and neither of its constructors prepares the object context when it runs as a Realm proxy. It should match the other models, so that managed instances behave the same way as theirs.

Right now SyncedModule extends RealmObject and has two constructors. One takes no arguments and does nothing. The other takes a string and fills synced_at_date and synced_at_time from a single Date. Neither constructor checks whether the instance is a RealmObjectProxy. Other models like Currency and Coupons already guard their constructors with a RealmObjectProxy check (calling a()), and I'm bringing Timezone, TimeSlots, TSlots and OrderStates into line the same way. SyncedModule is the one left out. It also declares no accessor interface, while the rest now implement readable ones. For this class that interface is SyncSummary.

I'm adding the proxy guard to both constructors, because a proxy can be created through either one. The guard sits first, before the Date is formatted, so the context is in place before the setters run. The instanceof check leaves plain unmanaged objects alone. A test should build a SyncedModule from the string constructor and confirm the date and time strings still come from one Date. Whether SyncSummary really declares the realmGet$/realmSet$ accessors this class needs still needs a look.